On the invite-friends screen, tapping the "send to all" button with several contacts ticked asks for permission to send SMS once per selected contact, so a user who has not yet granted it faces a run of repeated prompts. Permission should be asked for once per tap. After it is granted, every selected contact gets the invite SMS and the per-contact toast. If it is refused, the user should see a message saying SMS access was not given, and the screen should close.

Right now the click handler checks that the contact list is not empty. It then walks customAdapter.contactModelArrayList and, for each entry with isSelected set, shows a toast with the name and calls sendSMS with the number and the invite text. Going by the comment, each send asks for SEND_SMS again, so the permission request sits inside the loop. With two or more contacts ticked, the user gets asked once per contact, and nothing handles a refusal as a whole.

I want to ask once, before the loop, and run the loop only when the answer arrives. I'll hand a callback to the SMS-permission request: on success it runs the same selected-contact loop with the same message text, and on failure it shows "اجازه دسترسی به پیام داده نشد." and calls finish(). Asking per contact and merely skipping repeats would still mix prompts into the sends. Gating the whole batch keeps a single prompt, and a refusal is then handled once. sendSMS probably still asks for permission on its own, so I need to check it and stop it from requesting a second time inside the loop. The emptiness check stays outside, so an empty list triggers no request at all.

For the test, don't pre-grant SEND_SMS and tick two contacts. After the click, the last permission request should carry request code 0, which I expect this screen's numbering to give. Then grant the permission and call onRequestPermissionsResult, and the SMS should go out to the selected number.